The recharge-voucher list adapter and its row holder are named VoucherAdapter2 and VoucherViewHolder2. The "2" says nothing about what they are for, so readers cannot tell them apart from other voucher adapters. Give both classes descriptive names tied to the deposit-box voucher list, and keep the current behaviour.

VoucherAdapter2 is a BaseAdapter over PayVoucher items. Its getView inflates yl_view_voucher_item_new and caches the row's TextViews in a VoucherViewHolder2 stored as the view tag. VoucherTableView builds it over vouList and casts listView.getAdapter() back to it before calling notifyDataSetChanged. The numeric suffix is the only thing marking this class, which is a poor handle for a class with a single clear role. I am renaming both classes to DepositBoxVoucherAdapter and DepositBoxVoucherViewHolder and moving their files to match. The holder keeps a typed reference to the adapter, so the two have to be renamed together.

This is a pure rename. The constructors still contain the inert Boolean.FALSE reference to AntilazyLoad, and the layout and view identifiers stay as they are. Every reference has to follow: the import, field, constructor call and both casts in VoucherTableView, plus the getTag cast inside getView. Any other users still need a search. GiftVoucherTest builds the adapter directly. After the rename it should still check that row 0 shows "(仅剩:5小时)" in tv_date_hint2, which shows that behaviour did not change.